The 20-byte packet size is hard-coded as a bare literal in many places: packet marshalling, unmarshalling, CRC checks and the packet service. If the frame size ever changes, or someone reads this code, the number has no name and no single home. The size should be defined once, on the packet abstraction, and every size check and slicing calculation should follow it.

In PacketMarshaller, the single-packet marshal allocates a new byte[20] and zero-fills it. The collection variant allocates 20 times the collection size and copies each marshalled packet into slot i at offset i * 20 for 20 bytes. The unmarshaller, CRCUtils.checkCrc and MonkeyBreadPacketService repeat the same literal for modulo checks, strides and length guards. I am putting one public constant, SIZE_IN_BYTES, on Packet and replacing every 20 with it. A per-packet length method is what the existing TODO hints at, but that would change behaviour, and GEC_SECURITY packets already break the fixed-size rule. This change is a pure rename of a magic number, so the output must be byte-for-byte identical.

The error messages still say "20" literally. I am leaving them as they are for now. CRCUtils needs an import of Packet. A test should check that marshal returns arrays of length SIZE_IN_BYTES, and that a collection of n packets gives n times that length with each packet in its own slot. It should also check that an empty collection yields an empty array.